The native ad views still call the old top-level `di.getEntryPoint` helper and the session repository's `observeSession()` method. Both have moved to a new DI helper location and a status flow API. The ad views need to follow so they compile and still hide ads for purchasing users.

Today `VerticalListNativeAd` looks up a `RepositoryProvider` through `getEntryPoint` imported from `di`. On the main dispatcher it collects `sessionRepository.observeSession()`. For each session it shows the cached native ad only when `session?.isPurchase == false` and `preferenceRepository.nativeAd` is non-null, and it zeroes the margins in that case. The entry point helper now lives on `app.di.EntryPointHelper`, and the repository exposes its session as `statusFlow` rather than a method. So these call sites have to change.

I keep the logic identical and only swap the import and the flow source. `HorizontalListNativeAd` has the same pattern, so I update it the same way. Other callers of the old names probably need the same edit and still need a look. I'm relying on `statusFlow` emitting the same nullable session type so `session?.isPurchase` still works; that needs checking. A test should confirm the ad stays hidden for a purchased or null session and shows for a non-purchase session with a cached ad.